The CPF profile step view no longer compiles against the current shared pieces. Its base view class now takes the view model type as a parameter. The injector exposes the activity as a property. The generated binding expects a setter call. The view needs to build and bind again.

ProfileStepCpfView extends CustomView without a type argument. It resolves its view model through MyViewModelInjector(context).getActivity().inject. It then assigns binding.viewModel directly after inflating ProfileCustomViewCpfBinding. The sibling step views are moving to CustomView with a view model type parameter and to the injector's activity property. ProfileStepUploadDocumentsView already uses CustomView<ProfileStepUploadDocumentsViewModel>. This suggests the base class is generic now and the untyped form probably no longer compiles. I'll declare CustomView<ProfileStepCpfViewModel> so the overridden viewModel matches the base type. I'll switch the injection to .activity.inject, keeping parametersOf(profileStep).

For the binding, the Church and UploadDocuments views call setViewModel. PhoneNumber uses bindViewModel, so the generated name isn't uniform. I'll use setViewModel here but should confirm ProfileCustomViewCpfBinding actually generates it. Ordering stays the same: inflate, set lifecycleOwner, bind, then setupCpfField. A build, plus a quick check that the CPF field still shows and validates, is the practical test.